Several activity tests each write out their own version of "load-more fails while offline, then succeeds once back online." The Help and Visit versions key off an alert dialog, and FileBox keeps a private helper. All tests should share one reliable sequence.

FileBoxTest has a private loadMoreFailingOnce. It switches TestServer offline, asserts that autoLoadMore starts, then waits until the layout accepts another autoLoadMore, which marks the failed one as ended. After that it goes back online and waits for one more. HelpActivityTest and VisitActivityTest inline a different version. They ignore the first autoLoadMore's return value and wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. That ties them to the page showing a dialog on failure. It may also pass too early if an earlier dialog is still recorded, so the retry could race the failing request.

I'll move the FileBox helper into the shared Ui class as a public static method that takes a SmartRefreshLayout. FileBox calls it, and both activity tests switch to it, so VisitActivityTest no longer needs its ShadowAlertDialog import. The tests should still check the item counts afterwards: 21 for the file box and 22 for help and visit.